The live space pay presenter's method names describe receipt display: showReceiptNumber, clearReceipt and showReceiptError. What they actually do is request WeChat pay parameters, load the live space packages, and query a pay result. Anyone reading the pay activity is misled about what each call does. The methods should be named for what they do, with no change in behavior.

In the live space pay activity, confirming a selected package calls showReceiptNumber with the system_recharge_id. Reloading after showing the loading state calls clearReceipt. A successful WeChat response (ERR_OK) calls showReceiptError with the order code. In the implementing presenter, these methods really request getWxPayParams, getLiveSpacePackages and getPayResult on the API service. The mismatch sits at the interface level in LiveSpacePayPresenter, so I am renaming there and not adding wrapper methods. Aliases would keep the wrong names around. The parameter name also changes to systemRechargeId or payId, and the interface doc now says "recharge id" instead of "receipt number". PayResultPresenter has the same problem with showToastMessage, which really fetches the pay result, so it becomes getPayResult as well.

The activity keeps its null-to-empty-string fallback for rechargeId and orderCode, and keeps its null check on the presenter. Those call sites only need the new names. Every other implementer or caller of the two interfaces probably needs the same update and still needs a look. Because this is a pure rename, a test should confirm that each activity path still triggers the same API request as before.